The custom text view is meant to shrink its font until the text fits its width. Today it usually shrinks by only one pixel and stops, so long text still overflows. It can also loop forever when the text can't fit. It should shrink until the text fits, and always finish.

The loop measures the starting width with getTextBounds. Each time round it lowers textSizePx by one and re-measures with getTextWidths(text, argbs). That call fills the per-character widths into argbs and returns the number of entries, not their sum. So textWidth becomes text.length(). For normal strings that is smaller than textViewWidth, and the loop exits after one step with the text still too wide. If the character count exceeds the available width, for example when the width is zero or negative, the condition never changes. The loop then spins and drives the size below zero.

I could sum argbs, but measureText already returns the total advance width. Using it lets me drop the array altogether. I round it up with Math.ceil so the int comparison never undercounts. I also stop the loop at textSizePx > 1 so it always ends. One odd point stays: the first measurement still uses bounds width rather than advance width. A test should check that a long string in a narrow view ends with measureText at or below the available width. It should also check that a view with no usable width finishes with a size of 1.